Deferred choice dispatch goes through a separate message type and a dedicated `dispatch` path on the view manager, apart from the way other list entries reach the view. Choices should be posted the same way as every other list item, so there is one delivery route to maintain.

Right now `ChoiceDispatchRunnable` holds a `ChoiceMessage` and, when run on whatever thread picks it up, calls `owner.dispatch(choiceMessage)` on its `ViewManagerImpl`. That keeps choices on a special route of their own. I want the runnable to carry a `ListItem` and call `owner.postItem` instead. Then a choice is just another list item, and the deferred-execution part stays the same: the constructor still stores owner and item in final fields, and `run` still does exactly one call. I keep the field name `choiceMessage` so the class reads the same for its callers.

Other code has to follow. Every place that builds this runnable has to pass a `ListItem` now, so the choice type probably needs to be or become a `ListItem`. `ViewManagerImpl.postItem` has to accept it, and `dispatch` may then have no callers left, which still needs a look. A test should check that running the runnable calls `postItem` on the owner exactly once with the same item it was built with.